The OTC trade activities keep their `OtcContractManager` in a field called `riskDialog`. That object is not a dialog. It loads contract info, handles the sign flag, queries the risk match and holds the securities account. The misleading name makes the code harder to follow, so the field should carry a name that matches what the object does, with no change in behaviour.

In `AbstractOtcTransActivity` the `riskDialog` field is created lazily when a product record is found. After that it is reused through `loadContractInfo`, and `showRiskWarning` uses it to disable its button and show the warning dialog. Its type is `OtcContractManager`, and the callback adapters call `handleSignFlag` and `queryRiskMatch` on it. The confirm listeners read `secumAccount` from it. So the name describes only one of its jobs. I'm renaming it to `contractManager` rather than wrapping it in a new accessor or splitting it up. The rename is the smallest change that fixes the confusion and leaves logic, null handling and ordering exactly as they are.

The field is protected and is reached directly from other classes, so every reference has to move together. That covers `AbstractOtcActivity`, the two callback adapters, the Shengou and Rengou risk confirm listeners, and the deal, priced and intention buy confirm listeners. Comments that mention the old name should follow. `showRiskWarning` still assumes the manager was already created and will throw if it is called earlier; that stays as it is. There is no new behaviour to pin down. A compile check, plus a smoke test of buying and warning flows, should be enough.